If the screen rotates while a login is in progress, the login never finishes properly. When the server answers, the result goes to the old, destroyed login screen. The new screen stays open, and its progress dialog may stay up. A successful login should close whichever login screen is showing, with an OK result, and dismiss its progress dialog.

Right now the LogInCallback passed to ParseUser.logInInBackground is an anonymous inner class. It calls hideProgressDialog, setResult and finish on the enclosing LoginActivity.this, which is the instance that started the login. After a configuration change, that instance has already been destroyed. The static isLoading flag makes the recreated activity show a progress dialog again in afterViews, but nothing ever hides that dialog, and nothing sets the result on the new instance or finishes it. The new screen stays up with a spinner.

There is already static state for isLoading, so I'll keep a static reference to the on-screen instance. afterViews sets it, and onDestroy clears it, but only if it still points to this instance. The callback resolves that reference and falls back to LoginActivity.this when nothing is registered. It then sends the hide, setResult and finish calls there. A test should start a login, recreate the activity, and wait until the new instance is finishing. It should then assert RESULT_OK and that the latest dialog is no longer showing.